Every screen that talks to a device through the custom-function call passes the function code as a bare literal. Some write it as 66051 and others as 0x0001_0203 or 0x00010203. These are the same value in different forms, so a reader can't easily tell they match. One shared, named value should be used everywhere, so the intent is clear and a future change happens in one place.

In this video-plan activity, both the plan load and the plan save call callCustomFunc with the literal 66051. Other activities use the same literal, or write it in hex as 0x0001_0203 or 0x00010203. 66051 is 0x10203, so all of them send the same code. What differs between requests is the JSON payload: its type field and value. The function code is the same everywhere. The net config screen's comment says this outright: reads and writes go through the same function code. The scattered literals are a maintenance hazard, not a behaviour bug.

I'm putting one named constant, FUNC_CUSTOM, on SdkFactory, since several callers already use it for execute(). A per-activity constant would keep the duplication. Each call site then swaps its literal for the constant. No payload, result check or threading changes. The other callers still need a sweep so no bare literal is left. A test only needs to confirm the constant equals 0x00010203, so calls send exactly what they sent before.